The UI test driver can only click rows of a RecyclerView, and only the whole row. The new live-streaming tests need more. They must click a cover image inside a list row. They must send a chat message by pressing Enter in the comment field. They must move a seek bar and click rows of plain ListView or GridView lists. They must also answer the image picker that opens when the broadcaster taps the cover, so a real file comes back. Framework view ids should be told apart from the app's own ids when the driver describes views.

Right now `item(idName, n)` assumes the target is a RecyclerView. It scrolls to position n, measures and lays the list out with exact specs so the holder exists, and fetches `findViewHolderForAdapterPosition(n)`. It throws if there is no holder and otherwise calls `performClick()` on the holder's item view. That covers a tap on a whole row, but the live room lists open a room only when the cover image inside the row is tapped. Any AbsListView in the app would also fail, because `find` would hand back something that is not a RecyclerView.

I'll split the lookup into a private helper that returns the item view, and keep the scroll, layout and null check there. Then there are two entry points. The row click first checks whether the found view is an AbsListView. If it is, it calls `performItemClick` with the child at `n - getFirstVisiblePosition()`, the position and `getItemIdAtPosition(n)`. That goes through the list's own item-click path, which is where ListView listeners hang; calling `performClick` on a child would probably skip them. If the child is off-screen that view may be null, so callers should stay with visible rows. The second entry point takes a child id name. It resolves the id with `getIdentifier` in the app package, finds the view inside the row, and clicks it. Both wait 300 ms like the other actions.

For the comment box I'll dispatch an ENTER key down and up to the field itself. I won't call the send code directly, because the test should go through whatever key or editor listener the fragment registered. For the seek bar, setting the progress directly would skip the touch-driven callbacks. Instead I'll work out the x position for the value from the padding and the track width and send a DOWN then an UP, 50 ms apart, at half the bar's height. A bar with max of zero would divide by zero, but no real seek bar should have that.

The picker answer reuses the driver's record of outgoing intents. It takes the last one and hands it to the Robolectric shadow's `receiveResult` with RESULT_OK and a file Uri. This probably only works if the fragment started that intent for a result, which is the picker case. The new imports (Uri, SystemClock, KeyEvent, MotionEvent, AbsListView, SeekBar) follow from these additions.

When the driver names a view, `getResourceEntryName` drops the package. A framework id and an app id with the same entry name then come out the same. I'll also ask for the resource package name, and when it is "android" I'll prefix the name with "android:id/". Generated ids still throw and stay unnamed.

The tests using this should cover these paths. The broadcaster test should pick a written PNG and then see an uploaded cover URL. It should type a comment, press Enter, and see that message arrive on a second MQTT client. The room list test should click the cover child in rows 0 and 1 and land on the play and replay fragments. The seek bar and AbsListView paths still need a caller among the other tests.